When the trade main screen is configured to have an editable function list, the login step sequence is never set up, so any login-driven flow that relies on it cannot run or fails. The editable layout should handle login the same way as the fixed layout.

Right now `loginQueue` is assigned a `new StepSequencer(loginCallback)` only in the else branch, where menus come from the `MarginMenuMainIds` resource array. When `AppFeatureConfig.isSupportTradeMainFunctionsEditable()` is true, the code goes straight to `initTradeCategories()` and `loginQueue` stays unassigned. Anything in that path that later uses the queue probably gets a null or never starts the login steps. I'll create the sequencer in the editable branch too, before `initTradeCategories()` in case that call already needs it. I could move the assignment above the if/else, but the AccountManager listener registration sits next to it in the else branch. I'm not sure the editable path should register that listener, so I'll leave that alone and only narrow the comment so it describes just the listener.

A test should switch the editable config on and check that `loginQueue` is non-null after setup and that a login-gated menu action runs `loginCallback`. With the config off, the behaviour should stay the same as before. I still need to check whether `initTradeCategories` or its item clicks really use `loginQueue`, and whether the editable path needs an account listener of its own.